The map location screen decides its toolbar back icon and layout direction by comparing the current language ID against a bare literal 2 for Arabic. That hides what the number means and lets this screen drift from the rest of the app if the Arabic ID ever changes. The check should use the app's shared Arabic language identifier, with no visible change in behaviour.

In MapLocationActivity's toolbar setup, `languageId == 2` is evaluated twice. One check picks between `ic_action_back_rtl` and `ic_action_back` for the navigation icon. The other sets the toolbar to `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`. The 2 means Arabic, but nothing in the code says so. I want both comparisons to use a named constant from `AppConstant`, which probably already holds the language type values the other screens use. That means adding an import for `com.dradavel.icanrefer.utils.AppConstant`.

I'll use `AppConstant.LANGUAGE_TYPE_ARABIC` rather than a new local constant or a helper in this activity, so the definition lives in one place. Before relying on it, I still need to confirm that it exists and equals 2. If it has any other value, Arabic users would get an LTR toolbar and the wrong back arrow. Nothing else in this file needs to change, and the click listener stays as it is. A test should check that with the language set to Arabic the toolbar is RTL and uses the RTL back icon, and that any other language gets LTR and the normal icon.